Image URLs for the full-screen browser are built from a hard-coded server address. The addresses even differ between screens, so images are fetched from the wrong host whenever the backend changes or varies by environment. Every image URL should use the app's configured server.

In PendingOrderInfoAT, the image-tap handler loops over imgBeans. It prefixes each ImgFileBean path with a literal IP and "//", then passes the list with one bounds rect per image into the browser. The same literal, or a slightly different IP, appears in other activities and in ImgFileAdapter's Glide load. So image hosts can drift from whatever server the app actually talks to. The cause is simply a duplicated constant instead of one source of truth.

AppApplication.getServer() is already the shared place for the server base, so I'll use it here rather than add another per-file constant. I'll keep the "//" separator exactly as it is, so the path shape doesn't change. Whether getServer() carries its own trailing slash still needs a look. The other screens and the adapter need the same swap. A test should check that the browse URLs start with the configured server.